File type handlers registered from a jar given at run time fail to load: the jar is added first, but looking the handler class up by name still throws ClassNotFoundException. Handlers that live in such jars should load and register like built-in ones.

In registerFileTypeHandler, the named jar is passed to RuntimeJarLoader.addFile before the class is looked up. The lookup itself is the one-argument Class.forName(className), which resolves against the class loader of the calling class. The jar loader is a separate URLClassLoader. Its parent is the library's loader, so it can see everything the program sees, but the program's loader cannot see the jars added to it. So adding the jar has no effect on the lookup. The fix is to use the three-argument Class.forName with RuntimeJarLoader.getClassLoader(), and to initialize the class as before.

I prefer this over reaching into the application class loader. The loader's own documentation says that loader cannot take new jars. Handlers without a jar still resolve through the parent, so they keep working. The comment about the jar being added first also needs updating so it names the jar loader instead of Class.forName. A test should register a handler whose class exists only in a jar added at run time, and check that it ends up in s_fileTypeHandlers.